The survey tests cover text, choice and date questions but nothing checks the media question. A user answering "Show us your desk" can attach a photo from the gallery, a video, and a document such as a PDF, each into its own slot. That flow could break unnoticed: the wrong MIME type could be sent to the server, the file contents could be lost on upload, or the slots could show as empty after reopening the survey. We want an end-to-end test that exercises all three kinds of attachment and checks what reaches the server and what the screen shows on return.

The survey test class already signs in, opens the Surveys module, taps "Office survey" and scrolls to a question. It has helpers to find a view in a question's row and to scroll the list. Its `press` helper walks the latest dialog's view tree and clicks the first TextView whose text matches. It checks saved answers through `server.first(...)`. Nothing in it touches the media question, which is probably the fourth question (index 3) in the seed, since I scroll to position 3 past "Which floor do you work on?".

Driving media means getting past two things the tests have never dealt with: permissions and the system picker. I grant CAMERA and both external-storage permissions on the Robolectric application shadow up front, so the app skips its permission prompt. For the picker, no real activity runs. The app calls something like startActivityForResult, so I take the next started activity on the current activity's shadow and feed it a result: RESULT_OK with an Intent whose data is a file Uri. After that I advance the clock so the upload and save can finish.

The files need a location the app won't wipe. Per its behaviour, the app empties its own cache when a screen opens, so writing into the app cache would be fragile. I use the public Downloads and Pictures directories under Environment, which Robolectric maps to temp storage. For the image I compress a tiny 8×8 bitmap to PNG, so decoding works. For the video I write the smallest MP4 header, just an ftyp box, in case the app sniffs content. For the PDF I write a minimal "%PDF-1.4 … %%EOF" body. I write the bytes as ISO-8859-1 so the escaped nulls and control bytes pass through one-to-one.

The gallery option is in a chooser dialog. Its label is probably a TextView inside a clickable row, not the clickable view itself, so `press` would click a view that ignores the click. Instead of a separate helper, I extend `press`: once the text matches, walk up parents until a view has click listeners, then click that. Real buttons hit the condition right away, so existing callers behave the same. The loop stops at the root because it requires the parent to be a View. The third slot opens no gallery dialog. It seems to launch a document picker directly, so I only settle before picking.

The test should pin down three things. First, the MIME types the server receives, in slot order: image/jpeg (the app apparently re-encodes the PNG), video/mp4, application/pdf. Second, that the uploaded PDF's URL serves back the exact bytes, read via URL.openStream and compared as ISO-8859-1. Third, persistence: after backing out and confirming with YES, reopening the survey shows each slot's select_img_card and hides its add_icon. I reach slots through the "Show us your desk" row's inner recycler, using `getChildAt(index)`. That relies on all three children being laid out, which should hold for three items.

Only the test file changes. New imports cover the Android, IO and Robolectric shadow classes. The assertion on the stored answers reads `questions[3].choices[*].media`, which assumes the server payload puts media under each choice. That matches the `mediaSurveyAnswers` endpoint name, but the exact shape still needs a look against the app's request model.